The setting delegates are stuck on action settings, and their type arguments no longer match the generic shape now used. The play-track settings wrapper should build its track ID, volume and duration delegates against that shape so it compiles and behaves as before.

Today this wrapper declares three nullable delegates, typed only by their value: TrackIdSetting.TrackId, Int for volume, and Int for duration. Each is built with a `clazz` argument and `this.settings`, the base class list that all three share. The delegate types now carry a second type parameter for the kind of setting held in the list, and the class argument is called `settingClazz`. So these declarations stop compiling. The other action wrappers need the same update: RecordVideoActionSettingsWrapper fills in ActionSetting<*> explicitly, and the siren wrapper passes the setting class and lets Kotlin infer the types.

I keep the explicit property types here and only add ActionSetting<*> as the second argument, so the field signatures stay readable. I also keep the comment saying `this.settings` is the base property, not the constructor parameter. Nothing else in the wrapper needs to change. A test should check that each property still reads null when its setting is absent from the list and writes back into that same shared list.